The field that holds the category-images adapter in CategoryImagesActivity is named adapterCatImages, an abbreviation that does not match its type, AdapterCategoryImages. Other activities name their fields the same loose way. Readers should be able to tell from the field name which adapter it holds, with no change to behaviour.

Right now CategoryImagesActivity keeps its adapter in a nullable field called adapterCatImages. setAdapter() calls notifyDataSetChanged on it when it exists and skip is above zero. Otherwise it builds a new AdapterCategoryImages from imagesList and accessTo and attaches it to rv_images. The logic is fine. The name is the problem: "Cat" is a clipped form, and SearchImagesActivity uses the same name for a field of a different type, AdapterImages, which makes the two easy to confuse. I'm renaming this field to adapterCategoryImages so it reads like its type, and the search screen gets its own matching name.

The field is private, so only setAdapter() and any other references in this class need updating. I'll check the rest of the class to confirm. Nothing outside the class can depend on the name, so a plain rename does the job. The pagination branch must stay as it is: a new adapter when skip is 0, a notify on later pages. No new tests are needed. The existing paging behaviour should still compile and run the same.